The advanced champions table no longer lines up with the pieces it depends on. It still calls helpers on its list adapter whose names are unclear, reads binding fields and layout-manager methods by names that don't match, and keeps the header row and the champion list scrolling sideways together through two wrapper classes. Sorting from the headers also needs to reach the table's binding and adapter, which are private today. The view should work against the adapter's current API, the real binding fields and standard RecyclerView calls. Headers, role label and side-scrolling must keep behaving exactly as they do now.

Today the view keeps its adapter and its RecipeRowBinding private and exposes the adapter through a hand-written getAdapter(). It tells the adapter to redraw with refresh(), to rebuild with reload(), and to rebind a row with updateItem(). It sets the role through setRoleIndex and passes stats through a stats property. It asks the LinearLayoutManager for its visible range through Y0() and Z0(), which are unclear names. The headers are looked up as row1Value1, row4Value1, row3Value1, row2Value1 and row2Header, and run through ContextColors.toList. The two horizontal scroll containers get a CallbackAdapter and an ObjectWrapper as their scroll listeners.

None of that matches the adapter as it now stands. The role is a roleIndex property whose setter already calls rebuildItems(). Items are rebuilt with rebuildItems(), and stats arrive in statRaws. The shared-element prefix is called transitionPrefix. Redraws are plain RecyclerView notifications. SortClickListener reaches into championsView.views.secondaryView and the view's adapter, so both have to become readable from outside. I'll make adapter a public var with a private setter, which also replaces getAdapter(). views becomes public. PERCENT_FORMAT becomes public too, probably because the adapter formats its rates with it.

For the redraws I'll use notifyDataSetChanged() where refresh() stood, and notifyItemChanged(i, ItemPayloads.UPDATE) for the visible rows. The range comes from findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The binding fields are typed more loosely than the code needs, so I'll cast secondaryView to RecyclerView, footer to TextView, and scrollContainer to HorizontalScrollViewCompat. That lets me set scrollingEnabled as a property. The selected-role label lives in footerText. The pre-draw listener and requestLayout go through recipeContainer. The header colouring can simply use listOf instead of ContextColors.toList. setViewWidth is now a plain function in the sizing package that returns true only when the width changed, so the `or` chains keep assigning all five widths.

For the scroll syncing I could keep two adapter classes with opaque names, but the intent is tiny. Each container mirrors its scrollX onto the other. HorizontalScrollViewCompat now types its listener as IndexListener, so two lambdas say that directly. I should still check that HorizontalScrollViewCompat actually calls the listener from onScrollChanged with the new x. Feedback between the two containers probably settles on its own: once the second view is already at that x, writing the same value shouldn't trigger another scroll callback. That deserves a quick check on a device.

The edge cases stay as they are. A roleIndex of -2 still hides the role label. In onRestoreInstanceState the saved role is applied only when an adapter exists. Assigning roleIndex now also rebuilds the items through the setter, so restore reorders the list without any extra call. The measurement still turns horizontal scrolling off only when the remaining width is above MIN_WINDOW_SIZE. setStats and setChampionIconSharedKeyPrefix still do nothing without an adapter.

A test should check the following. Scrolling either container sideways moves the other to the same x. Tapping each header sorts the list, scrolls it back to the top and restyles the headers. Picking a role shows footerText with that role's name, and clearing it hides the label. A narrow width enables scrolling and pins the champion column at the minimum, while a wide one disables scrolling. Restoring saved state applies the header widths and the role when an adapter is present, and leaves the role alone when there isn't one.